The remote configuration is never actually persisted. When a fresh config arrives from the server, it is applied in memory only. The next launch therefore cannot start from the last known config. The latest fetched config should be stored locally so it survives a restart.

Right now the save path checks that sConfigContent is non-empty. It then calls db.update(RemoteConfigCacheEntity.class), passing only the class and no entity carrying the content, so nothing useful gets written. After that it clears sConfigContent. On top of this, the success callback only calls initInternal(responseStr) and never triggers the save at all. So the cache stays empty or stale.

The read side in init takes the first cached row. I want exactly one row to exist. To get that, I build a RemoteConfigCacheEntity holding the content, delete every existing row with deleteByWhere(..., null), and then save the new one. An upsert-style update is the alternative, but it needs a known id, and a missing row is an edge case it would not cover cleanly. Delete-then-save is simpler. I'll call saveConfig() right after initInternal in onResponseSuccess. This relies on initInternal probably setting sConfigContent; that still needs a look. A test should check that after a fetch, the DB holds a single entity with the fetched content, and that repeated fetches don't add more rows.